Composable content blocks go by two names: an unclear interface, k00, and ComposableContent, which merely extends it. Signatures, fields and casts mostly use k00. One descriptive type name should be used everywhere, so readers aren't left wondering whether the two differ.

Today k00 is the real interface. It extends Function2 and Function3 and provides c as the three-argument invoke. ComposableContent is an empty subinterface of it. LambdaDispatcher casts captured values to k00 in case 14 and in the default branch. The default branch passes its value on to zj2.a together with a TextStyleValue. Because every holder is typed as k00, the descriptive name does nothing. I want to keep the name ComposableContent and drop k00 entirely, instead of keeping both or making k00 the alias. To do that, I move the Function2/Function3 supertypes and the default c onto ComposableContent and delete k00.

Every reference then has to move in the same step. That covers the dispatcher casts and zj2.a, provideTextStyle, CommonUi and its aliases, Sheet, TextButtons, AnimatedContents, EqualityUtils.b, FontLoaderRestart, BasicTextContextMenuProvider, DefaultTextContextMenu and the singletons' fields. Anything that still names k00 will fail to compile, so a clean build is the main check. ScreenLambda probably implements the interface already. I still need to confirm that its cast in AnimatedContents holds. A test should pin down that dispatcher tags 14 and 29 still invoke the content unchanged.